In the live chat resend-message bottom sheet, the "try again" and "cancel" rows share one test tag, "MessageResendSheet". Looking up that tag matches both rows, so UI tests have to tell them apart by text or position, which is fragile. Each row should be uniquely addressable by its own test tag.

Right now LiveChatResendMessageBottomSheet puts two LiveChatResendMessageBottomSheetRow entries in a Column, and both rows get Modifier.testTag("MessageResendSheet"). A lookup by that tag returns two nodes. A test can't click "try again" without also matching "cancel" unless it filters by the localized string or takes an index. That ties tests to copy and layout order, and the comment above the rows says this outright. I'll give each row its own tag. Rather than typing two more string literals in place, I'll put the tags as constants on LiveChatTags in the livechat presentation package. Tests and production code can then share one name, and a typo can't quietly break a lookup. I'll import it here and rewrite the comment to describe the new behaviour.

The old shared tag goes away. Any test that still looks up "MessageResendSheet" probably needs updating, and I'll search for it. LiveChatTags needs the two new constants defined if they don't exist yet. A test should check that each tag matches exactly one node, and that clicking each row fires only its own callback, onTryAgainSelected or onCancelSelected.